The rating-prompt step, which runs after a reading ends and when settings are opened, goes through an opaque helper named G.k_2.i whose purpose is unclear. It should be a readable, clearly named call that plainly shows this app has no in-app review and simply continues to the next action.

In the deferred task's kind 0, the main activity is taken from the target, and G.k_2.i is called with the readerStore from the settings, the activity, and a null continuation. The same cryptic helper is also used in the rating-prompt task and in the settings menu click, and comments point readers to "G.k_2.i". Nobody can tell from that name what the call does. I'm adding a small class in app.util with a static show(ratingStore, activity, next). It only invokes next when next is non-null, because there is no review flow. With a null next, as here, it does nothing.

I'm making this a named Java static rather than an inline null check at each call site. That keeps the three callers identical and leaves one place to add a real review later. Along with this I'm updating the imports and the comments that mention G.k_2.i. A test should check two things: show with null next does not throw, and show with a non-null next calls it exactly once.